The loyalty-card update mutation, like the other client-orchestrator mutations, cannot be used as an Apollo mutation operation. It and its Data class should be proper Apollo mutations, so callers can send them through the Apollo client and receive typed results.

Today UpdateLoyaltyCardMutation implements com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>, and its Data class extends that type's Data. That class is the schema's root Mutation type: rootField() reads Mutation.type from it to build the CompiledField. It is not Apollo's operation interface, so the operation contract that rootField(), the adapters and the JsonWriter serialization belong to is not the one the class declares. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its nested Data.

I keep the fully qualified name rather than adding an import. The file already imports the schema's Mutation, and rootField() still needs Mutation.type, so a second import would clash. The same mix-up runs through the sibling mutations (RequestPhysicalCard, ChallengeResponse, BlockCard, UpdateMerchantControl and others), and they need the same fix. The PII email and mobile-number files also need their truncated api.* and json.* imports replaced with the full Apollo packages. A test should compile the module and pass UpdateLoyaltyCardMutation to the Apollo client's mutation call, checking that the response parses into Data.updateLoyaltyCard.